The row view-holder type that RvBaseAdapter subclasses receive in fillData is called e_2. The name is unclear and says nothing about its role. Every adapter and popup signature should refer to it by a readable, conventional name, so that list code is easier to read and maintain.

In MultiCheckPop's inner adapter, setView and fillData both take the holder as e_2. The same applies across the other RvBaseAdapter subclasses: PayDetailsAdapter, BomChildAdapter, RoleAdapter, DropdownRvAdapter and more. Some write it bare as e_2, others qualify it as RvBaseAdapter.e_2. The name tells a reader nothing. The holder's methods, such as c, i and k here, are just as terse. That is a separate issue, and I leave those calls untouched so this step stays a pure type rename.

I rename the nested type in RvBaseAdapter to ViewHolder and update every fillData override and helper to match. Each file keeps its current bare or qualified form. A subclass whose signature is missed won't compile, so the compiler enforces the full set. Because the abstract fillData signature changes with the rename, every subclass has to be updated together, including files I haven't listed here. There is no behaviour change to test: the same rows bind the same values. A clean build and the existing list screens rendering as before are the check.